Tapping a row in the test list does nothing useful today. The adapter already wires a click handler when it creates each row, but that handler does not exist yet. A tap should tell the screen which row was tapped so it can open that test.

In onCreateViewHolder the adapter already calls itemView.setOnClickListener(new TestItemClickListener(this, courseViewHolder)), but no such class is defined here. So the wiring points at nothing. I will add it as a public static nested class that holds the adapter and the ViewHolder. It will forward taps to adapter.listener.onItemClick with the view, and it will skip the call when no listener is set. HorizontalTestAdapter gets the same shape, which keeps the two test lists consistent.

Some sibling adapters, such as ChapterTitleAdapter and TextChipAdapter, capture a fixed position in their listener. That does not fit here, because this listener is made once per holder in onCreateViewHolder, and recycled holders show different rows over time. So I will read holder.getBindingAdapterPosition() at click time.

A test should bind a holder, rebind it to another position, and check that a click reports the new position. It should also check that a click with no listener set does nothing.